Several places in the wallpaper settings screen build display text by chaining explicit StringBuilder append calls and a final toString. These include the interval summary, the "n/3" page indicator and the seek bar percentage label. Each short label becomes a long, noisy line that is harder to read and maintain. The code should build these strings in the plain, idiomatic way. Every label must still read exactly as it does today, including the trailing space after "for" and the integer-division percentage.

Today the Settings activity appends a space to listSummary when it ends with "for". It builds the interval summary from listSummary plus getSelectedId(prefs) in three places: onCreate, the reset handler and onSharedPreferenceChanged. It also writes the page counter as position + 1, "/", 3. Every one of these goes through new StringBuilder().append(...).toString(). RoundSizeSeekBarPreference does the same for its "percent%progress/max" label in both the bind path and onProgressChanged. None of this is wrong. It is just verbose, and it hides what each label says.

I'll use plain string concatenation, which the compiler turns into equivalent building anyway, so output is unchanged. A shared formatting helper or String.format would add indirection or locale concerns for no gain. The subtle cases are evaluation order and grouping. For the page counter, position + 1 needs no parentheses, since it sits at the front and is added as an int before any string appears; the parentheses only make that grouping explicit. For the seek bar, progress * 100 / seek.getMax() sits at the front of the expression, so it is computed as an int before any string appears. The integer division stays, and with progress 100 and max 540 it still reads "18%100/540". In the summary, listSummary is already a String, so appending the int or String id is straightforward. The listSummary + " " rewrite keeps the trailing space.

Beyond these two classes, other places probably use the same pattern and would need a separate look. A test should fix the exact strings. Page text should read "1/3" for position 0. The seek label should read "18%100/540" for progress 100 of 540. The interval summary should keep its space after "for" before the selected id.